The credit form binding compares variable ids, LiveData change ids and colour resources against bare integer literals, and it sets the launch flags for the survey screen as an unexplained number. Whenever data-binding variables or resources are added or renumbered, those literals can stop matching. The form would then silently stop rebinding, show the wrong button colour, or launch the next screen with the wrong behaviour. I want the binding to refer to these values by their symbolic names, so it stays correct across builds and a reader can see what each value means.

Right now the binding carries its identifiers as literals. `setOnClickListener` calls `notifyPropertyChanged(9)`, `setViewModel` calls `notifyPropertyChanged(15)`, and `setVariable` starts by testing `9 == variableId`. Each of the seven `onChangeViewModel…` handlers marks its dirty bit only when `fieldId == 0`. The enabled and disabled states of the submit button use the resource ids 2131034209 and 2131034215 before `getColorFromResource` resolves the colour. The navigation to `InformationSurveyActivity` sets `starter.flags = 603979776`, and only a comment tells the reader that this means clear-top plus single-top.

The underlying problem is that these numbers are not stable facts. The data-binding variable ids are assigned per module, and resource ids can change whenever resources are added. If a new variable or colour shifts the numbering, nothing fails to compile. The listener or view model simply stops being set, or the button picks up some unrelated colour. The comments were the only thing keeping the numbers understandable, and they could drift out of date just as easily.

I plan to reference the generated constants directly: `BR.onClickListener` and `BR.viewModel` for the variable notifications and the listener check, `BR._all` for the whole-value change test, and `R.color.credit_button_enabled` and `R.color.credit_button_disabled` for the two button states. For the flags I'll write `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, which is the combination the old comment described. That makes the comment redundant, so I'll drop it. I'll also trim the KDoc and inline comments that repeat the raw ids, because their wording would otherwise contradict the code. This file needs imports for `android.content.Intent`, `BR` and `R`. I'd rather do this than update the literals to new values, because refreshed literals break again on the next change. I'd also rather not keep a local table of named constants, since that duplicates what `BR` and `R` already provide and can go stale in the same way.

There are a few things to verify before relying on this. `BR._all` is probably 0, which matches the old condition, but I'll confirm the generated class before treating the handlers as unchanged in behaviour. The colour names have to exist in the module's resources with those exact names. If they don't, this won't compile, which is better than silently using the wrong value, but the entries still need a look. The flag expression uses `or`, so its result does not depend on the order of the two operands.

The same kind of literal appears in the other binding implementations: lead, login, knowledge detail and information survey. Their `setVariable` and `notifyPropertyChanged` calls and their `fieldId` checks should move to `BR` in the same pass. The login binding's `sViewsWithIds` entries should use `R.id` names, and the lead screen's intent flags should use the `Intent` constants. Otherwise some bindings would stay fragile while others are fixed. Each of those files also needs its own imports.

A test should show that `setVariable` with `BR.onClickListener` installs the listener and returns true, while an unrelated id returns false. It should also show that `setViewModel` notifies with `BR.viewModel`. Next, a `BR._all` change on each LiveData triggers a rebind, while any other field id does not. With `canClick` true the button gets the colour resolved from the enabled resource, and with it false the disabled one. Finally, a successful submission starts the survey activity with exactly the clear-top and single-top flags set.